The DAO tests do not check that syncing data for one consumable of a device and provider leaves that provider's other consumables alone. We want the suite to guard this, so a sync for one consumable cannot silently overwrite or drop a sibling slot.

The test class already exercises the update and delete rules. For example, deleteRemovesOneProviderOnly checks that removing one provider keeps the other provider's slot. What is missing is the same kind of guarantee for syncData. syncData takes a list of passed slots and a merge lambda that copies fields from the passed slot onto the stored one. I still need to confirm how syncData matches stored rows against passed ones. If it matches only on device and provider, a single passed "Sheet" slot could be merged into the "Pod" row or replace it.

The test stores two slots under SAID1/amazon, Pod at 10 and Sheet at 4. It then syncs only a Sheet slot with 2, using a lambda that copies amountRemaining, and reads the rows back through dao.get. The third argument to dao.get, "Pods", is unclear to me and needs a check against the DAO. Mapping the results by consumableType to amountRemaining makes the assertion exact. Pod must still be 10, Sheet must become 2, and no extra or missing entries are allowed. No production code changes with this.